When an app is deleted from the manage list, the row that disappears after the server confirms can be the wrong one. This happens if the list changes while the confirmation dialog is open or the request is in flight. The item that was actually deleted should be the one removed, and nothing else should be removed.

Today confirmDelete captures the position with indexOf(item) when the dialog opens, and onSuccess later calls removeAt(position) with that stale index. The existing comment already admits the risk. If rows are inserted, removed or reordered between opening the dialog and the server's reply, the index points at a different row, or past the end. The wrong app then vanishes from the list while the deleted one stays. Removal only happens after the server confirms, and a failure leaves the list unchanged.

The fix is to look the item up again inside onSuccess and remove it at its current index. If indexOf returns a negative value, the item is already gone, so I do nothing rather than remove something else. I keep the captured position because other code in the dialog setup probably still uses it, and I update the comment to match. A test should open the dialog, then insert or remove another row, then trigger success. It should confirm that exactly the deleted item is removed, and that nothing is removed when the item is already absent.